When the app runs in a language other than Chinese, adding a two-way sensor from the security screen adds it as an ordinary sensor. The two-way choice should work the same in every language, so the device gets added with its two-way setting.

In the Add_315device dialog, when the caller is SafeActivity, the confirm handler calls the three-argument addsafe with the extra 1 only if the dialog title contains the literal Chinese "双向". Otherwise it calls the two-argument addsafe. The title probably comes from the localized string resource R.string.wayenter. In any locale whose text for it lacks those characters, the check fails, and the device goes in as a plain one-way sensor.

I'll keep the "双向" test and also accept a title equal to context.getString(R.string.wayenter). That way the Chinese title still matches, and so does any other wording of the same resource. Matching the resource exactly, rather than a substring, avoids false hits on unrelated titles. A cleaner route would pass an explicit two-way flag into the dialog, but that means changing every caller. I still need to look at how SafeActivity builds the title to be sure it uses wayenter unchanged. A test should open the dialog from SafeActivity under a non-Chinese locale with the wayenter title, confirm it, and check that addsafe gets the extra argument 1. It should also check that other titles still use the two-argument call.